When renaming a zone whose on-screen label differs from its stored name (for example one shown under the default label), the rename box's cursor lands at the wrong spot, or the dialog can fail. The cursor should sit right after the stored name being edited.

Right now the rename dialog fills editText with the stored name from the selected RalveDex, but it places the selection using nameText.length(). nameText is the label TextView, and it does not always show the stored name. A zone saved under the optimization string is displayed with the default touch-zone label. When that label is shorter than the stored name, the cursor lands partway into the text. When it is longer, setSelection goes past the end of the text, which probably throws. I will use name.length() so the selection always matches the text actually put into the field.

While in this area I also noticed that the pager setup adds a new ManageActivityHolder listener every time it runs. If that code runs more than once, for example on a refresh, page-change callbacks probably pile up and fire repeatedly. I will clear the existing listeners before adding the new one. A test should store a zone under the optimization name and open the activity on it. It should check that nameText shows the default label, then click rename and check that the selection end equals the stored name's length.